On the rating screen, the driver and car star pages sit in a pager whose page transformer pulls the next page into view beside the current one. At present the peeking page's stars are drawn over the current page's stars, so a rider who taps a star where it shows on screen can hit the wrong page or get the wrong rating. The next page should peek in beside the current stars, never on top of them. Then a tap on any visible star of the current page rates exactly that star, for both driver and car.

The adapter builds each page as a CustomRatingBar with plain MATCH_PARENT layout params, so every page fills the pager edge to edge. RatingFragment's transformer probably draws the next page itemWidth + 2 * itemHeight nearer than normal, which puts its stars on top of the current page's. The existing test hides this. It dispatches touches straight to the bar view at x = 5000f, which the comment says lands right of the last star and gives five. That skips the window's hit testing, and because both pages get five, a touch that reaches the wrong page or a clamped rating could still leave the expected five/five in place.

My fix is in RatingPagerAdapter. I give each rating bar MarginLayoutParams with marginStart and marginEnd of ratingItemWidth + ratingItemHeight, read from DimenIds. The current page's end margin and the next page's start margin together come to more than the transformer's shift, so the peeking stars should land beside the current ones with a little room to spare. I would rather leave the transformer alone, because the peek is meant to be seen and the margin only changes where it lands. I still need to check that RecyclerView keeps these margins when it makes its own params for the item, and that ViewPager2's match-parent rule still holds.

The test should tap the real screen. For each page I find the star in the bar's first child, get its location in the window, and send DOWN and UP through activity.window.decorView at the star's centre. Driver gets 5 and car gets 3, so each page needs a different star. The assertion becomes 5, 3 with the comment "Lugn resa", which pins down that each tap reaches the right page and the right star.